When a device has more than one network up at once, such as Wi-Fi and mobile data, losing just one of them makes the SDK treat the device as offline and tell its connectivity listeners so. The device still has a working connection, but it looks offline until some network comes back up. The SDK should report the device as offline only when no network is left. Unregistering and registering again should start clean, with no leftover networks from before.

Right now the NetworkCallback created in the register path calls NetworkUtils.onNetworkAvailable from onAvailable and NetworkUtils.onNetworkLost from onLost. It does nothing else. ConnectivityManager calls these once per Network, not once per device. So when Wi-Fi drops while cellular is still up, onLost fires for the Wi-Fi network and we announce that we are offline. Nothing brings us back online, because cellular never goes through onAvailable again.

I will keep a static set of the Network objects the callback has seen come up and not yet lost. onAvailable adds to it, and onLost removes from it and calls onNetworkLost only once the set is empty. I could instead ask ConnectivityManager for its active network inside onLost. But while the lost network is still being torn down, it may well still show as active, so that check looks racy. Counting networks myself depends only on the callback's own events. A HashSet also removes duplicates, so a repeated onAvailable for the same network does no harm. An onLost for a network never seen is a harmless remove. If the set is then empty, we report offline as before. The callbacks probably arrive one at a time on a single thread, but I want to confirm that, since the set has no synchronization. On unregister I clear the set next to nulling networkCallback, so a fresh registration does not inherit networks that are gone. While I am here, the comment in proceedWhenConnected says offline requests return null. I will reword it to say they fail with an IOException.

Tests should cover these cases. With two networks available, losing one does not notify listeners, and losing the second does. A lost event for a network never seen, with the set empty, still reports offline. After unregister and a new register, a single lost network reports offline.